The shield (blocked-content) video adapter and many other screens talk to the greenrobot event bus through single-letter names: the class imported as `c`, with calls like `b()`, `i(...)`, `g(...)` and `p(...)`. Some files even mix `EventBus.getDefault()` with `i(...)`. Nobody reading the code can tell that a line posts an event, checks registration or unregisters a subscriber, and the mixed forms suggest different behaviour where there is none. The bus calls should read as what they are, use one consistent form across the project, and still post the same events at the same moments.

Right now ShieldVideoAdapter imports `de.greenrobot.event.c` and posts through `c.b().i(...)`. It does this in three kinds of place. A long press on any row calls `setEdit(true)` and sends `FavoriteDeleteEvent(14, 0)`. Each of the three row-type click handlers, while `editMode` is on, toggles `itemInfo` in `selectedItems` and sends `FavoriteDeleteEvent(13, selectedItems.size, selectedItems.size == datas.size)`. The select-all path sends the same event before `notifyDataSetChanged()`. From the way these are used, `b()` hands back the shared instance and `i(...)` posts, but the names say nothing. Elsewhere the same unclear names appear as `EventBus.b().g(this)` and `EventBus.b().p(this)` for the registration check and unregister.

I want every call site to use the readable API: `EventBus.getDefault()`, `post`, `isRegistered` and `unregister`. I could add a small project-level wrapper with friendly names around the odd ones. That would leave two vocabularies side by side, though, and several files already reach for `EventBus.getDefault()`. So the cleaner fix is to rename at the source and update every caller in the same change. The rename is mechanical, but it has to be complete. Any `c.b()`, `.b()`, `.i(`, `.g(` or `.p(` left on the bus will stop compiling once the type exposes only the readable names. That failure is the point: the compiler lists the call sites I missed.

Inside this adapter the import changes and the eight posting sites switch to `EventBus.getDefault().post(...)`. Every event type and every argument must stay exactly as they are. The edit-mode flow downstream reads the 14/13 codes, the selection count and the all-selected flag. The order around each post must not move either: the remove or add happens before the post, and `notifyItemChanged(i)` or `notifyDataSetChanged()` comes after it. The existing comment notes that with empty `datas` the flag `0 == 0` comes out true. That behaviour carries over unchanged, because I am not touching any logic here, only naming.

Other files need the same treatment. There are activities posting `OfflineEvent`, `RefreshEvent2`, `LogoutEvent` and so on. There is `CustomVoiceActivity`, with its registration check and unregister pair. There is `PersonalAppSoundAdapter`, which uses the fully qualified `de.greenrobot.event.c`. I still need to check that the bus class itself and its subscriber lookup are renamed consistently. Subscribers probably discover handler methods by reflection, and I have to confirm that the `onEvent` naming they rely on is left alone.

A test should pin down behaviour, not names. With a registered subscriber, a long press should deliver one `FavoriteDeleteEvent` with code 14 and count 0. Toggling one item of two in edit mode should deliver code 13, count 1 and all-selected false, and toggling the second should deliver count 2 and true. Select-all on an empty list should report count 0 with the flag true. A `CustomVoiceActivity`-style teardown should leave the subscriber unregistered.